Screen layout code is cluttered with explicit float casts around the GUI viewport width and height, probably left over from when those dimensions were integers. The casts should go so the sizing code reads cleanly, with every scale factor and layout size staying exactly as it is.

In this screen, two places compute ratioAdj by casting Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT to float, dividing them, then dividing by 1.7777778f. Per the comment, that gives 1 for a 16:9 viewport and about 0.94 for 800x480. The same width-over-height cast appears in TutorialMode and SkinOffer, and similar casts appear in ColorScreen and AllTimeStatsScreen. I am removing the casts everywhere at once rather than in one screen at a time, so the style stays consistent.

The risk is integer division. If either constant is still an int, width divided by height truncates, and ratioAdj silently becomes 1/1.7777778 on every screen. So before dropping the casts I need to confirm that both constants, and the a and b operands in AllTimeStatsScreen, are floating-point. A test should check that ratioAdj is 1 at 1920x1080 and about 0.9375 at 800x480.